SkipOffsetParser reports invalid skip offsets using an error type nested inside ErrorReporter. The error types are being consolidated into the shared app.config.enums.ErrorType enum, so the parser should report through that enum. Error reporting then stays consistent across the SDK and the code keeps compiling.

When a skip offset fails to parse or comes out negative, SkipOffsetParser logs "Invalid skip offset" and calls ErrorReporter.report(ErrorReporter.ErrorType.UNDEFINED_ERROR) before returning null. The error categories are moving to app.config.enums.ErrorType. The MRAID AdBridge interface already drops its use of that enum for reportError and takes a CommandType instead, which suggests ErrorType is becoming the general reporting enum. Because the parser refers to the nested type, it probably no longer compiles once that nested type is gone.

My fix is to import ErrorReporter from app.ads.sdk.report and ErrorType from app.config.enums, then pass ErrorType.UNDEFINED_ERROR. I could keep a nested alias inside ErrorReporter instead, but that would leave two enums with the same name. The null-or-negative check and the null return stay exactly as they are. I still need to look for other callers of the nested type. A test should feed in a negative offset and an unparseable offset and check that each returns null and reports UNDEFINED_ERROR.